The profile screen's layout toggle button is keyed to a generic, unclear type called `Event2`. The grid/list mode should be expressed as a dedicated library layout mode type. The button icon should still reflect the current mode, and the code should be easier to read and keep consistent with other places that use the same mode.

Right now, case 28 of `SwitchLambda2` casts its captured `target` to `Event2`. It then picks `StringResources.gridIcon()` when the target equals `Event2.GRID` and `LayoutIcons.listIcon()` otherwise, and labels the button with `profile_toggle_layout`. The behaviour is fine. The problem is the name: `Event2` says nothing about grid versus list. The toggle logic in `ActionRunner2` flips between GRID and LIST using the same type. If I renamed only one of the two sites, the cast here would fail at runtime with a ClassCastException.

So I switch both the cast and the comparison to `LibraryLayoutMode`, and I keep the grid-versus-otherwise branch exactly as it is. `ActionRunner2` has to move to the same type in the same step. Any code that still produces or stores the old type also needs a look. A test should check that GRID shows the grid icon and LIST shows the list icon.